The home screen's due summary tells the student what is due but gives no direct way to start on it. The due card should show the study streak and have a Continue action that opens the chapter with the most due cards, so a returning student can resume review in one tap.

Today the first item of the home list is a plain due summary built by `dueSummary(ui)`. It shows due information but has no way to act on it. I want that card to carry the streak and a Continue button. I take the first entry of `ui.due.chapters` as the chapter with the most due, which assumes that list is ordered by due count; I still need to check that ordering. To open it, I flatten `ui.tree` with `TreePathUtils.flattenTree` and pick the node whose link matches the chapter's ref via `StudyLookups.refsMatch`, then pass it to `onOpen`. I reuse the existing `StudyComposables` card instead of adding more markup here. When nothing is due, `first` is null, and the guard inside the lookup turns the click into a no-op rather than a crash.

The card's badge pill builds its shape with a raw `999` in `RoundedCornerShape`, so I also change it to `999.dp` in the composables file. A Robolectric test should cover the whole path. It should sign in a student who has one overdue card and a streak, tap "Continue · Plants", land on that chapter, and see the due card come before the new ones. It should then check that ratings reschedule on the server and that the streak carries on.